Several activities name their broadcast-manager, receiver and progress-dialog fields with stray numeric suffixes such as broadcastManager3, statusReceiver3 or progressDialog11. The numbers mean nothing and make the pages harder to read and compare. The fields should carry plain names that say what they hold, and each page should behave exactly as before.

In the converter high-setting page, the LocalBroadcastManager is held in broadcastManager3. initBroadcast gets the instance and registers a SettingBroadcastReceiver for ACTION_DEVICE_INFROMATRION. onDestroy unregisters it only when both the manager and the receiver are non-null. The "3" does not tell it apart from anything else in the class, so I am renaming the field to broadcastManager, matching the sibling pages that get the same treatment (MyCurtainPage, WallSocketTimeList). The rename is private and purely textual: the null guard, the filter action and the order relative to super.onDestroy stay as they are.

I could pull the register/unregister pair into BaseActivity, but that changes behaviour and lifecycle ordering across pages. A rename carries no such risk. I still need to search the class, and probably any inner receiver or helper that reaches the field, for leftover references, because a missed one is a compile error. No behavioural test is needed. A build plus a quick check that the receiver still fires and is released on destroy is enough.